When the progress HUD is shown over an MXActivity inside a host app, the spinner can fail. It is built from the activity's context, so its framework drawables come through the branding resources, which use a class loader the host may not share. The HUD should show its spinner reliably in every host.

MXProgressHUD builds a LinearLayout with padding and a translucent black background. It adds a ProgressBar made from the activity and, when there is a message, a TextView. The ProgressBar inflates framework drawables such as its indeterminate animation from whatever resources its context gives it. For an MXActivity those are BrandingResources, and as I understand it they resolve framework drawables through the system class loader. A host may not share that loader, so the lookup can fail in some host setups.

The narrowest fix is to build only the ProgressBar from activity.getApplicationContext(). That gives it plain resources and bypasses the branding layer. The TextView and the layout stay on the activity, so branded text and themes still apply. The spinner loses any activity theme tint, which I accept. I'll explain the choice in a comment. A test should show the HUD over an MXActivity with BrandingResources and check that the ProgressBar is there and its context is the application context.